The WeltaNex preference route talks to its screen host through a generic match-preference host from a shared navigation package. That host's method names do not say what the WeltaNex events actually do. Most clearly, the directional-search event is handled by a call named `navigateBack`. This makes the route hard to read and ties the feature to a contract it does not own. The route should depend on a host contract owned by the WeltaNex feature, with methods named for the actions they perform. Behaviour for each event should stay the same, so the screen's host implementation can be written and tested against the feature itself.

Right now `WeltaNexRoute` takes a `MatchPreferenceHost` and maps each `WeltaNexEvent` onto it. `OpenLocation` launches in the route's own scope, awaits `pickLocation`, and feeds the result back as `LocationClosed`. `OpenPurchase` forwards `source` and the nullable `routeFrom`. The `OpenDirectionalSearch` singleton calls `navigateBack`. `PrivacyUpdated` calls `onPrivacyUpdated`. `PreferenceSaved` calls `onPreferenceSaved` with the payloads and a combined `isFromVip || isFromBlackVip` flag. The names come from a shared contract, and it is unclear what they mean for this screen. The same kind of realignment is happening elsewhere, with hosts like the AI search and PelnoVel pages moving to feature-owned contracts. The facade and bridge names are also being aligned to intent, for example `openDirectionalSearch` and `onPrivacyUpdated`.

I'll point the route at a host interface in the weltanex package. Its methods will be `openLocationForResult`, `openPurchase`, `openDirectionalSearch`, `onPrivacyUpdated` and `finishAfterSave`. I'm changing the contract rather than only renaming call sites, because the aim is to drop the dependency on `navigation.MatchPreferenceHost` altogether. The new `openPurchase` takes a non-null route string, so I pass `routeFrom.orEmpty()`. I still need to check how the old host implementation treated a null route, so that turning it into "" does not change purchase attribution. Two things should stay the same: the scope-cancellation behaviour, where no `LocationClosed` is sent if the route leaves first, and matching `OpenDirectionalSearch` by equality.

Whatever class implements the host, probably the hosting activity, has to implement the new interface and map each method to its old behaviour. `openDirectionalSearch` in particular has to do what `navigateBack` really did there. A test with a recording fake host should check four things. Each event should reach exactly one matching method. A null `routeFrom` should arrive as "". The VIP flag should be true when either source flag is set. Cancelling the scope during a pending location pick should send no intent.